Profile saves and logout don't notify the rest of the app. When a profile is edited or a logout finishes, the local broadcast calls don't use the library's documented broadcast method. Listeners never learn that data must reload, that the profile was updated, or that logout completed.

In EditProfileActivity, two places build an Intent and hand it to LocalBroadcastManager through a method named `a`. One is the "loader_download_data" intent sent when data has changed. The other is the USER_PROFILE_UPDATED intent sent before MyWellnessUtils.syncUserProfile. LogoutService does the same for ACTION_LOGOUT_COMPLETED. It is unclear what `a` resolves to against the support library, but it is not the public broadcast API. The receivers registered for these actions probably never fire, or the build fails to resolve it.

The fix is to call sendBroadcast(intent) at each site. I'm keeping the action strings, the intents and the surrounding control flow exactly as they are. Other files likely contain the same `a` call and still need a look. A test should register a receiver for each action and check that saving a changed profile or finishing logout delivers it.